Adding a single expense or a bulk batch of expenses to a segment no longer compiles. The expenses API service and its request classes have renamed their parameters and fields. The repository needs to call them with the current names so adding expenses to a segment works again.

ExpensesRepositoryImpl calls expensesApiService.get() with named arguments. For addExpense it passes request = AddExpenseRequest(expense, requestMetadata = RequestMetadata()), and for addExpenses it passes request = BulkAddExpenseRequest(expenses, requestMetadata = ...). The service methods now take addExpenseRequest and expenses as their body parameter names, and both request types now call their metadata field metadata. Because of that, the named arguments no longer resolve. I'll rename the arguments at both call sites. Switching to positional arguments would also compile, but it would hide the next rename and make the code harder to read.

The outer bulk parameter is named expenses, and the BulkAddExpenseRequest constructor also has a field named expenses. That looks confusing but is valid. I keep segmentId and the default RequestMetadata() as they are. It's worth checking any other callers of these service methods or request classes. A test with a fake service should confirm that the segment id, the expense or list, and the metadata are all passed through.